The app has a grid screen of promoted apps, but the main navigation drawer has no entry that opens it. Users only reach the list version. Add a drawer entry that opens the grid. It should be visible exactly when the existing promo list entry is: when promo items have loaded and remove-ads hasn't been purchased.

MainActivityInsetsListener handles drawer selections. It starts GiftListActivity for menu_remove_ads_test and returns false for anything it does not recognise. I will add a branch for a new drawer item, menu_more_apps_grid, that starts GiftGridActivity and returns true, mirroring the list branch. The check goes before the final return false. The listener needs only the import and that branch. I keep it as a separate item rather than changing what the test item opens, because the list screen should stay reachable.

Visibility belongs in MainActivity. Every place that sets the test item's visibility (the initial setup, the feed refresh and the purchase update) should copy that state onto the grid item. That way the two never drift, including when the feed is empty or after a purchase. The tests should pin down three things. After MainActivity loads the feed, the drawer item is visible, and performIdentifierAction on it launches GiftGridActivity. With an empty feed it is hidden. After a remove-ads purchase it is hidden.